Pool models can go stale or be wiped when the pool query fails. If fetching the SONET pool attributes throws a CORBA user exception, the structure update still goes ahead with an empty or partial result. Separately, adding a new pool never notifies observers, so views stay out of date. Both need fixing.

Right now, when the CORBA call that fetches the SONET pool attributes throws a UserException, discover only prints the stack trace and keeps going. updateStructure then calls discover(m), ignores how it turned out, and computes added and removed objects against whatever ended up in m. A failed fetch can therefore look like every pool was removed. discover appears to already return a boolean, so I will have it return false on the UserException path and make updateStructure return early inside its synchronized block when discover reports failure. That leaves the current models untouched. The SystemException branch handles "not implemented" its own way, so I am not changing it.

In add, the test is inverted. The observers are notified only when addPool returns something other than the pool passed in, which probably means a duplicate already existed. A truly new pool never fires ADDED. The check should be p == pool.

Tests should cover three things. A UserException during the fetch must leave poolModels unchanged and fire no events. Adding a new pool must notify ADDED. Adding a pool that is already there must not.